Question screens built on BaseQFragment never get their presenter holder attached. Activities, fragment activities and ordinary BaseFragment hosts are linked to it, but a BaseQFragment host is skipped. Those screens therefore miss the lifecycle callbacks that other screens get. Presenters on question screens should be wired the same way.

When PresenterHolder is given a host, it checks the host's type and hands itself over. It handles BaseActivity, BaseFragmentActivity and BaseFragment, and each one gets setPresenter(this). A BaseQFragment matches none of these branches, so nothing happens and the fragment's lifecycleHelper field stays null. That field is typed as LifecycleHelper, which the holder does not implement, so the holder could not be stored there even if we tried.

I'll change the field's type to LifecycleListener, which PresenterHolder does implement, and add an else-if branch that assigns the holder to it. BaseQFragment has no setPresenter method, so I'll assign the public field directly rather than invent a setter now. Since BaseQFragment extends RxFragment and not BaseFragment, the earlier branches can't capture it. Anything that read lifecycleHelper as a LifecycleHelper probably needs a look after the type change. A test should pass a BaseQFragment host and check that lifecycleHelper ends up holding that same holder.